Radicals on atoms do not survive a plain MOL export. Today a radical is only written into the KegDraw-specific extra item, and only in undo mode. Any other program reading our MOL files never sees it, and an ordinary save drops it. Standard V2000 has an "M  RAD" property line for exactly this. Radicals should be written there, next to charges and isotopes, and read back from there, so that files exchanged with other MOL tools keep the spin state of every atom. The extra item should no longer repeat the radical.

The molecule writer currently collects per-atom properties after the bond block. Charges, isotopes and R-group numbers go into separate vectors and are emitted through pairLines as "M  CHG", "M  ISO" and "M  RGP". The radical is the odd one out. It is handled only in the undo-mode extras builder, which writes a "RAD n value" entry into the KEGDRAW_EXTRA item next to HD and LBL. So radicals are private to KegDraw's own round-trip. A normal export loses them, and other MOL tools cannot read them even when they are present. The class comment even lists radicals among the things "MOL cannot" carry, which is simply wrong for V2000.

My fix is to treat the radical like the charge: keep a rad vector filled for every atom whose getRadical() is non-zero, and emit it with pairLines("M  RAD", rad) between CHG and ISO. I could have kept the extras entry as well as a backup. But writing the same fact twice invites drift, and the reader would then have two sources to reconcile. So I drop the RAD entry from the extras and drop its parsing in the SD interpreter's extras branch. The MOL reader probably needs to apply "M  RAD" itself, and I still need to check that it does. The class comment gets updated to list RAD among the M lines and to take radicals off the extras list.

On the edge cases: pairLines should already handle more than eight entries the way it does for CHG, since the same helper is used. A radical on an express-group atom follows whatever the atom loop does for charges. In CompoundPanel's atom copy, setRadical is now called only when the value is non-zero, so a copied atom is not touched needlessly. Old files that carry "RAD" in the extras item will no longer restore radicals that way. That is acceptable, but worth noting.

A test should read a MOL block with "M  RAD  1   3   2". It should check that atom 3 gets radical 2 and that no isotope leaks in. It should then confirm that the written output contains that exact line, and that reading the output back keeps radical 2.